The slider views read their custom XML attributes by hard-coded positions 0, 1 and 2 in the `myslider` styleable. Whenever the order of those attributes changes, the minimum, maximum and initial value get mixed up or ignored. Each value should always be read from the attribute it is declared as.

Right now `MySliderViewAndEditText` obtains the `R.styleable.myslider` TypedArray and calls `getInteger` with literal indices 0, 1 and 2 for `mMinValue`, `mMaxValue` and the initial slider value. Those indices follow whatever order the build tools assign to the styleable entries. That order probably comes from the attribute declarations, not from meaning, so it is fragile. Adding, removing or reordering an attribute would silently swap min, max and value, and nothing would fail at compile time. `MySliderView` has the same pattern, so I'm fixing both the same way.

The fix is to use the generated constants `R.styleable.myslider_minValue`, `myslider_maxValue` and `myslider_value`. Those constants always match the real positions. The defaults stay the current field values and `slider.getValue()`, so layouts that omit an attribute behave as before. A test should inflate each view from XML with distinct min, max and value and assert that each one lands where it should.